Callers that open the dialog activities (yes/no, error, success) and the repeat-order screen pass their extras under hand-typed string keys like "$title", "$info" and "$full_order". These keys are copied by hand into many activities and views. One typo would quietly drop a title or message, and the compiler would not catch it. Each key should instead be defined once by the activity that reads it, and every caller, including RepeatOrderActivity, should refer to that single definition.

Right now RepeatOrderActivity builds its order-confirmation intent for DialogYesNoActivity with the literal keys "$title" and "$info". It also builds two error-dialog intents for ErrorDialogActivity, one with only "$info" and one with "$title" and "$info". The same literals appear in OrderInfoLayout, ProgressDialogActivity, AlfaBankPaymentActivity, MyCardsActivity and OrderHistoryActivity. OrderHistoryActivity also passes "$full_order" into RepeatOrderActivity. Nothing ties a writer's key to the reader's key, so a misspelling would not fail loudly.

I'll give each receiving activity public constants: EXTRA_TITLE and EXTRA_INFO on DialogYesNoActivity and ErrorDialogActivity, EXTRA_INFO on SuccessDialogActivity, and EXTRA_FULL_ORDER on RepeatOrderActivity. Every caller then switches to those constants. I'm choosing per-activity constants over a single shared keys class because each dialog owns its contract. Both the dialog and the repeat-order screen probably read the same literals in their own code, so those reads need a look and should move to the constants too. The constant values must stay exactly the old strings so behaviour doesn't change. A test should start each dialog from a caller and check that the title and info come through, and that RepeatOrderActivity still receives the serialized order.